The support screen's code is hard to follow because of placeholder names. The two dropdown option lists are called list1 and list2. The four form values are s1 to s4, and the multipart map is map1. The permission helper takes a flag called isCameraRequired, but that flag actually controls the location permissions. The image helper names its parameter ImageView, which shadows the class name. I want these renamed so each name says what it holds or controls, and the misleading flag gets the most attention. Behaviour, field keys and the request sent to the server must stay exactly the same.

The activity builds two option lists inside click listeners and hands each to settype with a title and a target EditText. The first list holds "High", "Medium", "Urgent" and "Other" and fills edtType. The second holds "Recharge", "DMT", "Express DMT" and "AEPS" and fills edtProblmType. On submit, the code reads four EditTexts into s1 through s4. It wraps each one with FilePickUtils.toRequestBody and puts it in map1 under "support_type", "service_type", "ref_no" and "remarks". It then passes headers, map1 and the image parts to Api.getService().supportrequest. None of these names carries meaning. A reader has to trace each s-number back to its EditText to know which value goes under which key.

The most misleading name is in checkAndRequestPermissions. Its first boolean is called isCameraRequired, and its doc comment repeats that name. Yet the branch guarded by that flag only adds ACCESS_FINE_LOCATION and, probably, the coarse location permission. Nothing in that branch touches the camera. Anyone calling the method would reasonably think they are asking for camera access. The name is the real defect here, because it points the reader at the wrong behaviour. I rename it isLocationRequired and update the comment so that it describes the same parameter.

For the form values, I name the locals after the keys they end up under: supportType, serviceType, refNo and remarks. That way the put calls read as one-to-one pairs and a mismatch would be easy to spot. The map becomes params, and the supportrequest call uses that name. The option lists become typeList and problemTypeList, which matches their dialog titles "Select Type" and "Select Problem Type". In setImageInView, the parameter ImageView becomes imageView. Right now the calls ImageView.setImageURI resolve to the parameter only because of how Java scopes names, and they read like static calls on the class.

I considered going further by adding something like string constants for the multipart keys, or moving the option lists into resources. That is a larger change with its own risk, and the problem is only about names. I keep it to renames. The literal keys, list contents, call order and settype arguments all stay as they are. I also keep the clearing call setImageURI(null) before the real one. The existing comment explains that clearing forces a reload when the URI has not changed.

Every renamed identifier is either a local variable or a parameter of a private method, so nothing outside this class can depend on those names. Callers of checkAndRequestPermissions pass the flag by position, so they keep compiling. I should still look at each call site to confirm the first argument really means "also ask for location". If some caller passes true expecting the camera, that is a separate issue worth raising rather than hiding. The unusual edtProblmType field name is outside this change, and I leave it alone.

No behaviour changes, so a test only needs to show that the request is unchanged. It should check that the multipart map sent to supportrequest still has the same four keys, each with the text from the matching EditText. It should also check that checkAndRequestPermissions(true, false) still adds both location permissions when they are missing. Finally, it should check that the two dialogs still show the same options in the same order.